The notebook and search model classes import RxJava's ObservableSource under an unclear alias, s_2, which hides the real type in every signature. Use the plain type name instead, so the code reads clearly and matches normal Kotlin style, with no change in behaviour.

AddNoteRefreshFunction implements a function type from Note to an ObservableSource of NoteItemPage. It also keeps the new note in noteRef before the refresh, so AddNoteResultFunction can later find its index. At present ObservableSource is imported as s_2, so both the supertype and the invoke return type read s_2<out NoteItemPage>. That tells a reader nothing. The same alias shows up in the other notebook and search2 mappers, such as DeleteNotesFunction, ClearHistoryMapper and UpdateNoteEventMapper. I'll fix all of them together so the codebase stays consistent.

The fix is only a rename: import io.reactivex.ObservableSource directly and write the real name in the signatures. I'm not adding a typealias, because it would just move the unclear name somewhere else. Nothing in the bodies changes, and the out variance stays as it is. I should check that none of these files already brings in another type called ObservableSource, which would clash once the alias is gone. A successful compile is the main check here. The existing tests for these mappers should still pass without any changes.